When a sample's main sampling purpose is set to "Other", the text typed into the other-purpose field is never saved. When the sample is edited later, that field comes back empty. The description should be stored with the sample and shown again in the editor, so it is not silently lost.

The sample wizard fills the form from backSample. Part of that is selecting the mainSamplingPurpose item, which picks "other" at index 6 when that is the stored purpose. Nothing ever reads backSample.otherSamplingPurpose back into the otherSamplingPurpose field. When saving, the wizard copies mainSamplingPurpose's selected id into the sample but never copies otherSamplingPurpose.getText(). The typed text is therefore dropped on both paths. I need to write it on save and read it on load. On load I set the text after the purpose selection, because selecting "other" is what reveals the field, and keeping that order avoids any interaction with the show logic. A null check matches how the neighbouring fields are populated.

Saving alone is not enough. The edit-merge path in straboMicroData copies individual fields from inSample to editSample, and otherSamplingPurpose has to be added there too, or an edit would still lose it. A test should choose "Other" and type a value, reopen the editor and assert the text is still there, then change it and confirm the stored sample holds the new value.